Opening motion area setup from a device's page does nothing. The routes "/DMSSPlayModule/activity/ DetectAreaPlayActivity" and "/DMSSPlayModule/activity/ PersonMotionAreaActivity" have no screen behind them. Both should open a screen that plays the chosen channel (passed as "channel_id") under a tappable grid, and a tapped cell should be saved as a region.

The application class registers each route string against an activity class with ARouter.register, one call per screen. The play module's entries, such as PlayActivity and DMSSFilePlayActivity, are there, but neither motion area route is. Navigating to either path therefore has no target. I will add a DetectAreaPlayActivity in com.mm.android.playphone.area. It hosts a DetectAreaFragment in the content container and passes the intent extras through, so "channel_id" reaches the fragment. I will register it next to the other play-module routes. Both paths keep the space after "activity/", matching the existing entries, because callers build the same string.

The person motion area route maps to the same class rather than to a separate activity. As far as I can tell it is the same grid over the same channel. If the person variant later needs different behaviour, the fragment probably has to branch on an extra. For now one class keeps it simple.

A Robolectric test should pin the flow down. It navigates the route with a channel_id, builds the started activity, and checks that the PlayWindow reaches STATE_PLAYING. It then taps the top-left MaskGrid cell, presses save, and checks that RemoteConfigManager's regions hold 1 at [0][0] and 0 at [0][1].